CallbackDispatcher and the callback types its callers use rely on unclear local single-method interfaces with a method named h. That makes the code hard to read and means it doesn't fit with the standard Kotlin function types. Callbacks should use the standard Kotlin function interfaces and their invoke method everywhere, including tests.

Today CallbackDispatcher implements v4.c_2 and overrides h. Its cases cast their stored callbacks to other local types: D4.k in kind 14 and v4.a_2 in kind 16. Every caller, whether activities, dialogs or tests, calls .h(...) on a dispatcher. These one-method interfaces duplicate what kotlin.jvm.functions.Function0 and Function1 already give. I'll have CallbackDispatcher implement Function1 with invoke, and retype the inner callbacks to Function1 and Function0. Keeping thin aliases around would only keep the confusion.

Because the method name changes, every call site has to move from h to invoke. That covers this contact callbacks test, which drives kinds 17 and 18 through a cursor. Lambdas that were cast to v4.a_2, v4.c_2 or D4.k need Function0 or Function1 casts and imports instead. The other modules that still reference the old interfaces still need a look. The tests should pin down that behaviour is unchanged: the source set after kind 17 and the membership mapping after kind 18.